The dialog listener API uses names that don't match each other: a `dismissDialog()` call on the dialog, alongside `onConfirmClick`/`onCancelClick` callbacks in some listeners. We want one consistent, shorter vocabulary across every `DialogListener` implementation, so listeners read alike and compile against the same interface.

In this dev-server picker, each of the three choices (`onFirstClick`, `onSecondClick`, `onConfirm`) sets a server in `AppsDataInfo`, calls `continueStartup()` on the splash activity, and then closes the dialog through `dialog.dismissDialog()`. The dialog's close method is being shortened to `dismiss()`. The `DialogListener` callbacks are also becoming `onConfirm`/`onCancel` instead of `onConfirmClick`/`onCancelClick`. So every caller has to switch at the same time, or the build breaks. This listener already uses `onConfirm`, so only the three dismiss calls change here.

I'm keeping the order as it is, with startup continuing before the dismiss. This is purely a rename and behaviour should stay the same. The other listeners get the same rename, and one doc comment that mentions `dismissDialog` gets updated too. I still need to check whether `dismiss()` fires the dismissal callback, because one listener pops the page on dismissal and could pop twice. A test should confirm that each button selects the right server and closes the dialog exactly once.